The user's list of recent showers comes out in the wrong order, so the "last ten" are not really the most recent. The monthly shower list also pulls in showers from the same month of earlier years. Both lists should show only the correct showers, newest first and current month only.

The sort in User uses an anonymous Comparator that returns 1 when showerA ends before showerB and 0 otherwise. It never returns a negative value and reports "equal" for many pairs that are not equal. That breaks the Comparator contract, so Collections.sort can leave the list badly ordered or even throw. The loop then takes the first 10, which may not be the latest. I'll return showerB.getEnd().compareTo(showerA.getEnd()). That gives a proper descending order by end date and handles ties. The loop bound of 10 probably still needs a look for users with fewer showers.

The month filter compares only Calendar.MONTH, so March of last year counts as this March. Adding a Calendar.YEAR check fixes that without changing how today and showerCal are built.

Tests should check that showers come back newest first, including equal end dates, and that a shower from the same month a year earlier is left out.